The ping fallback in PingManager carries redundant local variables that make it harder to read than it should be. The spawned process is first held in one local and then copied into another, and the parsed number strings are copied into a throwaway `s` before they are validated and parsed. A stray comment also duplicates the example below it. The code should read plainly. The output parsing should behave exactly as it does now, so the cleanup changes nothing at runtime.

Right now the fallback runs the system ping binary with one echo and a wait of 1 second. It stores the result in a local `proc`, copies that into `process`, and opens the reader on `process`. It then reads the rtt summary line. The avg field goes into `avgStr`, gets copied to `s`, and is checked with `t8.j.e`, tested with `jb.n_2.F0`, and parsed with `Float.parseFloat` only if that test passes. A NumberFormatException is swallowed. Per-line times go through the same `s` copy from `timeStr`. None of these copies adds anything. They are pure aliases and make the reader wonder whether `s` differs from its source. The "Parse output lines" comment repeats what the example comment right after it already says.

I'll assign `exec` straight to `process` and pass `avgStr` and `timeStr` directly into the check, the `F0` test and the parse. I'll also delete the redundant comment. A broader rename of the local names across the file is possible, but I'm keeping this small because the other classes being tidied in this pass are getting the same kind of local-name cleanup. The order of calls, the `> 0.0f` filters and the exception handling stay as they are. The reader still wraps `process.getInputStream()`. A test should feed a sample rtt line and per-reply time lines and check that the same averages come out. It should also check that non-numeric or zero values still give null.